Several classes, including ModeSelectActivity, refer to a shared singleton named LinkSpan. The name suggests a link-styling span, but the same object is also what Function1 lambdas return as their "nothing" result. Readers are misled. References should use the Kotlin unit object under its real name, with behaviour unchanged.

In ModeSelectActivity, the spannable link text gets two spans over characters 61 to 116 (end 117, flag 33): LinkSpan.INSTANCE and a ForegroundColorSpan, and only then goes to b.linkText. Elsewhere, the facet filter lambdas, CardSelectAction and ActionLambda return a LinkSpan singleton as their Function1 result, which the comments in FacetTagFilter, FacetNumericFilter and FacetValueFilter call a unit-style value. So the object is probably just kotlin.Unit under a misleading name. It has no drawing role, since setSpan accepts any Object as a marker. Any click behaviour probably comes from listeners, not from this span.

I am pointing every import and use at kotlin.Unit rather than adding a real marker span type. A new type would change object identity, and anything that looks the span up could behave differently. The imports come from several packages (spans, text, runtime, common, core), and each one needs switching.

Comments that still say LinkSpan, such as the one in InfoActivity, need a look too. A test should confirm that the span ranges, flag 33 and the colour span are unchanged, and that the lambdas still return the unit object.